The app crashes outright whenever StrictMode detects a leaked SQLite or Closeable object. These leaks are diagnostic findings, not fatal errors, and users should not lose the app over them. Leaks should still be reported in the log, but the process should keep running.

In ContactFragment.onCreateView I first relax the thread policy with permitAll. I then install a process-wide VM policy that detects leaked SQLite and closable objects with penaltyLog and penaltyDeath. Because the VM policy is global, whichever screen sets it last decides the behaviour. Any leak anywhere in the app then kills the process. The same builder chain appears in MainActivity, the detail activities and most fragments. Dropping penaltyDeath from only this file would do nothing while another screen still installs it, so every copy has to lose it together.

I'll keep detection and penaltyLog so leaks still land in logcat; only the death penalty goes. Gating the policy on a debug build is another option, but it is a wider change than this task needs. The comment here claims leaks still kill the process, so I'll reword it to say they are logged. The other files carry the same comments and need the same rewording. A check should confirm that a deliberately leaked cursor produces a StrictMode log entry and no crash.